The exchange slider lets users drag past their partner point balance, all the way up to the redemption maximum. They can pick an amount they cannot afford and only then see a "Not enough points" dialog. The slider should stop at the lesser of the redemption maximum and the user's current balance.

Right now exchange_seekbar's max is set to maxRedeemable minus minRedeemable, so progress runs from 0 to that span whatever partner_point holds. A user with 8,000 points still gets a slider reaching 10,000. I'll cap the top with Math.min of maxRedeemable and partner_point, parsed with Integer.valueOf, before subtracting minRedeemable. If the balance is below the minimum, that max goes negative. SeekBar probably clamps it, but I still need to check how that case is handled.

The snapping in resetValue can round progress up to the next block through valPos2, so lastValue could exceed the new max. I'll clamp lastValue to exchange_seekbar.getMax() after the rounding. The test should assert that the refreshed slider's max is 7000 for an 8,000 balance with min 1,000. A stale slider that still shows the old balance should still get the "Not enough points" dialog.